In the SydaVia bottom sheet, the "add to calendar" action and the calendar event action both go to the same handler, so the two buttons behave the same. Each button should do its own job and should reach the feed view model. The parameters should be strongly typed so the event ref and the permission launcher are used correctly.

Right now SydaViaBottomSheetSection hands SydaViaBottomSheet two identical fully qualified CalendarEventClickAction(feedState, context, ref, launcher) values. That means the add-to-calendar slot and the calendar-event slot cannot differ. Neither action gets feedViewModel, even though the section already receives it, so neither can send an event to the view model. The parameters are also loosely typed: ref is an ObjectRef<Any?> and launcher is a ManagedActivityResultLauncher<*, *>. With those types, a handler cannot read back a SydaViaEventUiModel or launch a multi-permission request without casting.

I will pass two distinct factories, addToCalendarClickAction and calendarEventClickAction. Each takes feedViewModel along with the state, context, ref and launcher. I am also narrowing ref to ObjectRef<SydaViaEventUiModel?> and the launcher to the Array<String> → Map<String, Boolean> shape that multiple-permission requests use. Callers of this section probably need their remember/launcher declarations updated to match these types, so I still need to check them. A test should confirm that tapping each button triggers its own behaviour and that the pending event is kept in ref while permissions are requested.